The free first gacha draw does not behave as free. With no stars left, tapping the gacha button shows the not-enough dialog, and with stars, it takes one. The first draw should open the gacha screen whatever the star count, spend no star, and hide the free popup.

Today startGacha reads the star count and, when it is 0 or fewer, shows the not-enough dialog. Otherwise it takes one star and updates the display. It never looks at isFirstGacha. The free-first flag is cleared only later, in the click handler, and only if ImageFreePop was visible. So the "free" draw is really a paid one and is blocked at zero stars. I put the check in startGacha itself and do not special-case the click handler, because startGacha is the single place that decides whether the gacha opens and whether it costs a star. When isFirstGacha is true, it clears the flag, hides the popup and skips the deduction. Otherwise it keeps the current behaviour. The handler's popup branch then becomes mostly redundant, so I only update its comment.

Other tests that expect the first launch to spend a star now need setFirstGacha(false) first. This test should set the stars to 0 and tap the gacha button. It should then check that GachaActivity is started, that the stars stay at 0, that the popup is gone and that the flag is cleared.